The paid-event handling in AdValueCollector uses misleading names, which makes the revenue logic hard to review. The converted amount is named valueInUSD even though it converts whatever currency the ad reports. A single micros amount is named values. The AdValue parameter is named it, which reads like an implicit lambda parameter. The interstitial load hook is abbreviated to onLoadInt, and the app-open load lambda uses a plural name for one ad. Please give these names that match what they hold. Logged events, bundle keys, preference keys and thresholds must behave exactly as they do now.

AdValueCollector registers load hooks through AdRegistry for each ad format and attaches a PaidEventListener to each loaded ad. In onPaidEvent the listener launches work on Dispatchers.Default. It reads valueMicros and currencyCode from the AdValue, divides the micros by 1_000000.0, logs the result and puts it into a Bundle under "value" along with the currency and a precision-type name. Then, inside blocks synchronized on AdValueCollector, it adds the micros to several preference counters: totalRevenueMicros compared against revenueLimit, and Ads_Revenue_Per001, Per005, Per010 and Per050 compared against fixed micro limits. The counter blocks only run when the currency is "USD".

Nothing here is functionally wrong, but the names work against a reader. valueInUSD is the clearest example. The comment above it already says the conversion applies to whatever currency is reported, not only USD, so 2_500 micros gives 0.0025 in any currency, yet the name claims USD. That invites someone to "fix" the math or to assume the bundle's "value" is always dollars. values suggests a collection when it is one Long of micros. The override parameter it looks like Kotlin's implicit lambda parameter, and inside the nested launch block that makes it unclear which object is meant. onLoadInt could mean integer as easily as interstitial, and appOpenAds in the app-open hook is plural for one ad.

I am going with plain renames. The parameter becomes adValue, the micros local becomes valueMicros to mirror the AdValue property it copies, and the converted amount becomes value, matching the bundle key it is written to. onLoadInterstitial replaces onLoadInt, and the lambda parameter becomes appOpenAd. I considered a currency-neutral but more descriptive name such as valueInMajorUnits. value is shorter, sits next to the existing comment that explains the conversion, and lines up with the "value" key, so a reader can trace it straight into the event. I am not restructuring the five near-identical counter blocks in this change. Mixing a refactor of threshold logic into a naming cleanup would make the behavior harder to verify.

The edge cases are about not changing anything observable by accident. The string keys must stay the same: the bundle's "value", "currency" and "precisionType", and every preference key. If they changed, stored counters would be lost and analytics would split. Every use of the micros local in the threshold blocks has to move to valueMicros, not to value. Adding the converted double to a Long counter would not compile in some places and would silently be wrong in others. The local value lives only inside the launch block and does not shadow anything I rely on. Renaming the override's parameter is fine because OnPaidEventListener is a Java interface, so Kotlin will not complain about a name mismatch.

onLoadInterstitial is a private extension, so its only call site is the AdRegistry.interstitialAd hook in this same object, and both are renamed together. Elsewhere the platform class is being renamed from AppOpenPromotionEngine to AdmobPlatform in the same naming cleanup. That touches AdsHelper's import and its initialize call, but it does not affect this object.

A test should pin down that behavior is identical. A USD AdValue of 2_500 micros should log a value of 0.0025 with the same bundle keys and precision names. Accumulation should still cross each threshold at the same micro totals and reset the counter to 0. Non-USD events should still be converted for the "value" field but leave the counters untouched.